The dependency wiring in the launcher application class uses a single-letter lambda parameter, `l`, for the service locator. It is easy to mistake for the digit 1 or the letter I, which makes the registration code harder to read and review. The locator parameter should be renamed to a descriptive name everywhere it appears in this file, with no change in behaviour.

Two places here name the service locator `l`. One is the `ScreenStateMonitor` registration, where it is used to fetch the `LauncherHost` and to resolve three more constructor arguments. The other is the inline `single` helper, where the `BinaryFactory` lambda receives the locator as `l`, casts it to `ServiceLocator` and passes it to `make`. Next to `1` and `I`, a bare `l` is hard to scan, especially in a line like `ScreenStateMonitor(this, l.get(), l.get(), l.get())`. I'll rename it to `locator` in both places.

A shorter alternative such as `it` doesn't fit the screen monitor block, because it contains a nested `apply` and an anonymous listener object, so an implicit name there would be unclear. Inside `single`, the second lambda argument stays `_`, and the cast and the `kind` handling remain as they are. Since these are lambda parameters, the rename is purely local and changes nothing for callers. Other files being touched should probably get a quick check for the same single-letter locator pattern so naming stays consistent. No new test is needed. The existing build and the container-wiring tests should pass unchanged, which shows that no resolution order or binding changed.